The registration form's validation messages pass a bare literal 0 as the Toast duration. Other places in the codebase do the same, and some layout code also uses bare integers like -2 for sizes. Anyone reading these calls has to know Android's internal constant values to work out what they mean, and lint tools flag them. I want every validation toast in the register submit handler to state its intended short duration in readable form. The on-screen behaviour must stay exactly as it is: the same messages, the same animations, the same order of checks.

In `RegisterSubmitListener.onClick`, the handler reads `parent.account` and `parent.password` and runs them through a nested chain of checks. The account is checked for being non-empty, at least 6 characters, a valid username via `DeviceHelper`, and at most 30 characters. The password is then checked for being non-empty, at least 6 characters, at most 30 characters, and a `DeviceHelper` check that, going by its message, probably requires digits or letters only. Each failure shakes the relevant input with `animation` and shows a Chinese toast. Every one of those toasts passes the integer 0 as the duration argument of `Toast.makeText`.

0 happens to be the value of `Toast.LENGTH_SHORT`, so the code works. But the literal hides the intent, and Android lint reports it as a wrong-constant usage. The fix is to use the named constant in each of the eight calls. I could instead collapse the nested else-chain into a flat if/else-if sequence, the way `LoginAction`'s validation method already reads. That would be a larger structural edit, though, and this pass is about readability of constants, not control flow. So I keep the nesting and the message text untouched, including the mixed "," and "，" punctuation, and only swap the argument.

The same pattern shows up elsewhere and is handled alongside. `AccountInputTouchListener` gets the same toast replacement. In `LoginAction`, layout params built with -2 become `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value. That file needs the `ViewGroup` import if it doesn't already have one, so that still needs a look. Other files in the project probably carry similar literals, and the search for `makeText(` with a trailing `0)` and for `-2` in layout params should be repeated across the project. In this file, `Toast` is already imported, so no new import is needed here.

Since the constant equals the old literal, runtime behaviour is identical, and no edge cases change. A test, if any, would check that each invalid input (empty account, a 5-character account, an over-30 account, and the matching password cases) shows the expected message with `Toast.LENGTH_SHORT` and animates the correct field. The lint warning for magic duration values should also disappear.